The end-to-end job tests in MembersJobsTest, and in the sibling job suites for QR, settings, notifications and the directory, carry "J" numbers: test methods named like j56_browseAndSearchMembers, comments beginning "J56:", and class docs citing ranges such as "J56-J71". The numbers mean nothing to anyone reading the code, they clutter test reports, and every renumbering forces edits across files. I want each test named only for the job it exercises. The comment should keep describing that job and the class doc should keep describing the suite, with no numbering anywhere.

Today each job test in MembersJobsTest is a JUnit method whose name starts with a job number and an underscore, such as j56_browseAndSearchMembers, j62_startDirectChat and j71_showProfileQrCode. Above each method sits a one-line comment like "J60: block / unblock a member". The class Javadoc says these are "the members directory and profile jobs (J56-J71)". The numbers sit in two places per test, plus the class doc's range, and all of them belong to a catalogue that the code never uses. Nothing in the test bodies refers to them. They are labels only.

The cost is that the numbering is a second identifier to keep in sync. If jobs are reordered, split or added, the method names, the comments and the Javadoc range all drift at once, and a stale number misleads more than no number. Robolectric and JUnit report the method name, so a report line reads "j65_editProfileFields" where "editProfileFields" already says everything needed.

My plan is to drop the "jNN_" prefix from every method and keep the rest of the name as it is. That gives browseAndSearchMembers, findMembersNearMe, viewPublicProfile, favoriteMember, blockAndUnblockMember, unblockFromBlockedList, startDirectChat, viewMyProfile, changeAndDeleteProfilePhoto, editProfileFields, listSavedPosts, writeEditDeleteNote, listAndSearchNotes, readExportDeleteNote, showMembershipCard and showProfileQrCode. Each comment loses its "JNN:" lead, and its first word is capitalised so it still reads as a sentence. The Javadoc loses the parenthesised range. I considered keeping the numbers only in the comments, but that keeps the same sync problem in a place tests never check. A fixed method order based on names is not worth keeping either. Nothing here declares one, so removing the prefix should not matter, though it is worth confirming that no fix-method-order annotation exists anywhere in these suites.

Some edge cases need care. The annotations on findMembersNearMe, the @Config with ShadowLocationServices and the instrumented GMS location package, must stay attached to the renamed method. The seed lambdas passed to AppRun.startServer in startDirectChat and listAndSearchNotes stay unchanged. Multi-line comments must keep their continuation lines. The ones on findMembersNearMe sit inside the method body and carry no number, so they need no edit. The clean names must not collide with the shared helpers in each class. MembersJobsTest has openProfile, and QrJobsTest has scan. None of the new names clash with them.

The same treatment applies to the sibling suites. NotificationsDirectoryJobsTest covers J100–J103 and J112. QrJobsTest covers J72–J77 and has a numbered Javadoc. SettingsJobsTest covers J104–J109, including the two-line comment on locationSharing. There are probably other job suites with numbered tests too. I also need to search the project for any remaining "j" plus digits plus underscore names or "J" plus digits plus colon text. That includes any Gradle filter, CI config or document that selects tests by the old method names. Such references would probably need updating, or they would silently match nothing.

No behaviour changes, so no new test is needed. The check is that the suites compile and every renamed method still runs under RobolectricTestRunner. The number of tests executed per class should match the count before the rename. A drop would mean a lost @Test annotation or a filter still keyed to an old name.